The BMT notification screen sets up its toolbar through unclear short method names, C(toolbar) and v().r(true). Nobody can tell from them what the screen does. The toolbar should still become the action bar with an Up arrow, written in readable, recognisable calls so the screen is easy to maintain.

In BmtNotificationFragment's view setup, the code finds the toolbar, titles it with R.string.bmt, and then calls C(toolbar) and v().r(true) on getCompatActivity(). Judging by usage, these probably install the toolbar as the support action bar and enable home-as-up. The names are unclear, so a reader has to guess. I want to spell them out as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the standard AppCompatActivity and ActionBar calls. That way the intent is plain and the code uses the public API directly. Adding a local helper that wraps the cryptic calls would only move the opacity somewhere else.

The same two-line idiom appears in many sibling fragments, and they should all change together so the codebase stays consistent. Those include MessageTextFragment, ReminderListFragment, PregnancyModeFragment (which keeps an ActionBar local), and LandscapeModeSettingFragment, where E0() on the fragment manager becomes popBackStack(). Behaviour must not change. A test should confirm that opening the BMT screen shows the toolbar titled with R.string.bmt as the action bar, with the Up arrow visible.